Account access in the player and other modules goes through several different entry points. This file uses AccountClient, while sibling code uses AccountService or AccountManager, all for the same operations: checking login, reading answer status, and subscribing to sign-in and account-info updates. The project is settling on one account entry point so callers behave the same way and the older ones can eventually go away. This player controller view should move to that common entry point, with no change to when the danmaku hint is built or how it is highlighted.

Right now the controller view calls AccountClient.getInstance(context) in four places. On attach it subscribes accountListener to Topic.SIGN_IN and Topic.ACCOUNT_INFO_UPDATE. onDetached unsubscribes from the same topics. The hint builder calls isLoggedIn() to choose the danmaku hint, and once logged in it calls getAnswerStatus() to decide whether status 1 or 2 adds the pink-highlighted second part. Other files reach the same operations through AccountService or AccountManager. Having several names for one concept is the thing to fix, and BiliAccount is the one the other modules are moving to.

The change here is a straight swap: import BiliAccount in place of AccountClient and call BiliAccount.getInstance with the same arguments and the same method names: subscribe, unsubscribe, isLoggedIn and getAnswerStatus. I'm not adding a wrapper or a cached field for the account instance. That would bring new lifetime questions and wouldn't match the sibling files. The comment about keeping subscribe and onDetached balanced still applies. Both sides must use the same singleton, or the listener would be left registered on one object and removed from another. So I switch both at once.

Before changing anything, I still need to confirm that BiliAccount has the varargs subscribe and unsubscribe overloads that take a listener, and that getAnswerStatus returns the same int codes. A test should check three things. Attaching and then detaching leaves no listener registered on BiliAccount. The hint says logged-out versus logged-in correctly. Answer status 1 and 2 still produce the highlighted suffix, and any other status gives the plain hint.